The avatar widget imports an image type with an unreadable name, `d_2`, and builds its bounce loop through a separate actions helper, `ActionUtils`. Sibling classes that build the same kind of image and action code are moving to the standard libGDX `Image` type and the stock scene2d `Actions` factory. This widget should do the same. The goal is that it reads like the rest of the codebase and relies on the shared scene2d types, with no change to how it looks or animates.

Today AvatarWidget takes a `d_2` in its private constructor. It also creates a triangle decoration of that type from ResourceManager.newCachedImage and slips it in behind the avatar with addActorBefore. playBounce clears any existing actions and then adds a forever loop built from ActionUtils: a moveBy of 20 up over 0.8 s, a 0.2 s delay, and a moveBy of 20 down over 0.9 s. The problem is naming and dependencies, not behaviour. The widget is tied to a cryptic type name and a separate action helper, while related files such as KeyAnimator and Game5Page are switching to scene2d.ui.Image and scene2d.actions.Actions. I plan a direct rename rather than a wrapper or alias, because the calls I need (forever, sequence, moveBy, delay) exist on Actions with the same argument shapes and ordering.

The edit is small. I swap the two imports, retype the constructor parameter and the triangle local to Image, and point the five action calls at Actions. The clearActions call before the loop stays, so repeated playBounce calls still do not stack loops. This only compiles if ResourceManager.newCachedImage returns, or can be assigned to, Image. That needs checking, along with whatever calls the private constructor. A test should confirm that playBounce leaves exactly one forever action on the widget, and that calling it twice still leaves just one.